The insights configuration builder API has misleading names. The setter for the descriptor collection doesn't match its field, and the collection builder's method sounds like it replaces a single value when it really adds an entry. Callers such as the session reset job should read clearly while behaving exactly as before.

When a session is reset, the job builds a fresh current descriptor with a new random UUID and a null expiry. It then rebuilds the descriptor set from configuration.metaDataDescriptors and puts the previous current descriptor into it, with keep set to Clock.now() plus collectedSignalsTtl. That way signals from the old session stay around until the TTL runs out. The code works, but it reads wrong. setMetaDataDescriptorSet doesn't match the field it fills, metaDataDescriptors. And setMetaDataDescriptor on the set builder reads like "replace the one descriptor", though it is really an insertion into a collection. I'm renaming the outer setter to follow the field and the inner one to an add-style verb. I'm not keeping aliases, because this looks like internal API and two names would keep the confusion alive.

The rename must not change behaviour. The add method has to handle a descriptor whose id already exists the same way the old setter did, probably by replacing it. I still need to check that. Other call sites of the two renamed methods have to be updated in the same pass. A test should pin down what happens after a reset. The new current descriptor has a different id and no expiry. The set keeps the prior descriptor with keep equal to now plus collectedSignalsTtl. Any earlier descriptors are still present.